The web fragment's bridge callbacks no longer line up with the page bridge it uses. The register listener and the action listener no longer implement its methods, so the screen stops reacting to page registration and page actions. They need to match again, so logged-in users and complaint actions keep working.

In RxWebFragment I build a JsBridge and attach anonymous listeners. The register listener overrides onRegistered(long), and the action listener overrides onAction(int). The bridge now declares RegisterListener.onRegister(long) and ActionListener.onAction(int type, int id), with onAction as a default method. That means the old onRegistered carries @Override on a method the interface doesn't have, and the one-argument onAction matches nothing. Because onAction has a default body, dropping @Override without adding the extra parameter would still leave the fragment's handler bypassed. So I'm renaming to onRegister and adding the int id parameter. The bodies stay as they are: the switch on type, with case 0 opening the complaint page or asking for login, doesn't need the id for now.

I'm not reshaping the bridge to suit the fragment. Other screens probably share it, so the fragment should follow its interface. onLoginRequired and onExchange have defaults, so I can leave them unimplemented, but it's worth checking whether this screen should handle them. A test should check that a page's register call reaches the fragment with the user id. It should also check that an action of type 0 still takes the complaint or login path.